Touching the distance slider on the search screen without dragging it changes the search distance to 3 miles. It should keep the distance it already had, which is 20 miles here. Both the label and the query sent to the server should reflect that, so a tap does not quietly narrow the results.

A search test opens the search screen and calls onStartTrackingTouch and then onStopTrackingTouch on the seekDist bar, with no progress change between them. Today it expects textDist to read "3 miles" and the query URL to end in "&dist=3.0". So a bare touch currently pushes a 3-mile value into both the label and the distance used for the query. I still need to look at the search activity to see where that value comes from. It is probably either a fixed 3 or a mapping from a progress value that never changed. Either way, a tap on the slider is treated as a choice the user did not make.

The fix belongs in the seek bar listener in the search activity. The touch start and stop callbacks should leave the distance alone. Only an actual progress change made by the user should update the label and the query distance. That way, starting and stopping a touch keeps the existing 20-mile value, and any default that only applies to a touched bar goes away. A true drag has to keep working.

I am renaming the test to barTouchedButNotMovedKeepsItsDistance. It should pin the label to "20 miles" after touch start and stop, and the query URL to end in "&dist=20.0".